After ctrl-clicking to add a range, getSelection gives a comma-joined text such as "A1,C3". Handing that same text back to setSelection does not restore the selection, because the formula reader only treats a comma as a separator inside a function's arguments. Text that getSelection writes should round-trip through setSelection, so a selection can be saved and restored.

getSelection joins several ranges with the argument separator, giving "A1,C3". setSelection probably parses that text through the sheet formula reader, and in SheetEngine the argument separator only becomes token 259 when depth is non-zero, meaning inside a function call. At top level the comma falls through to the ordinary character switch, so the union written in its plain form cannot be read back. The union operator (code 16) does have its own symbol, the list separator, but that is not what getSelection emits. So I want the reader to accept the plain form rather than change what getSelection writes, since that text is also what users see. In SheetEngine, when the character is the argument separator, depth is zero and s is non-zero, I read it as an operator token (260) with keyword BlockNode.find(16). The branch for depth != 0 comes first, so a comma inside function arguments keeps its meaning.

In SelectionTest I ctrl-click C3 while A1 is selected and assert that getSelection gives "A1,C3". Then I select E5 with setSelection(4,4,4,4), call setSelection with the saved text, and assert that getSelection returns the same text. I also update the class comment to mention this round trip.